On the My Coupons screen, a coupon whose validity end date has already passed should be counted under the 已过期 (expired) tab. Today nothing checks that a coupon moves into the expired count once its end time is behind us, so users could see stale counts. This behaviour should be verified.

The existing coupons test starts with a user holding one coupon. It checks the tabs read 已使用(0) and 已过期(0), then walks through the detail, share, cancel and use flows, and ends by opening the station detail. It never checks what happens when the coupon's end date passes, so a bug in how the expired count is worked out would go unnoticed. I want to extend this test and not write a new one, because it already has a user with exactly one coupon in a known state.

The simplest way to age the coupon is to go into the fake server's store. I reach the userCoupons map reflectively through the field helper and set each coupon's end to "2000-01-01 00:00:00", which is well in the past. That avoids any clock tricks. The reflection helpers throw checked exceptions, so the test method has to declare throws Exception, and I need a Map import for the cast. Then I launch a fresh CouponListActivity and wait until the tab layout text contains 已过期(1). That pins down that the count comes from the server's end time and is not cached from the first launch.